The KDoc comments on the coupon tests in CouponTemplateJobsTest start with "Job 47:", a label that means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and accurate without reference to any outside numbering.

Two tests in CouponTemplateJobsTest, theBookingsCouponIsShownAndCanBeSaved and aBookingsCouponLineOpensTheCoupon, carry KDoc that opens with "Job 47:" and then states the behaviour. One is that the booking detail's coupon line opens the coupon by PROMOTION_SN and saving it gives the user that coupon. The other is that a booking made with a coupon lists it among its benefits and that line opens the coupon. The number is a tracking label rather than a description. It ties the test to a scheme a reader may not know, and it goes stale if the numbering changes.

I will drop the prefix and capitalise the rest of each sentence, keeping the behavioural wording exactly as it is. The test bodies, the StandInServer and SdkHost rule chain, and the assertions all stay the same. Since only comments change, no test is needed. Other test files probably carry the same kind of prefix, so I should look through them for consistency.